Callbacks in the download dialog fragment, the progress dialog and the main activity each check whether the host activity is still usable through a different ActivityUtils helper. The checks should agree: null, finishing and destroyed activities should all cause late callbacks to be ignored, in one consistent way.

Right now the download dialog fragment's onFinished, onFailure and onComplete callbacks call ActivityUtils.isUnavailable. ProgressDialogFragment calls isDestroyed, and MainActivity calls isActivityInvalid. Three names for one idea make it unclear whether each caller also covers a null activity or one that is only finishing. I am settling on a single ActivityUtils.isInvalid(Context) in com.xl.thunder.common.util. It returns true for null and for an Activity that is finishing or destroyed, and false for any other Context. I am choosing one helper over keeping per-caller variants because a callback that arrives after the fragment detaches gets a null from getActivity(). A destroyed-only check probably would not cover the finishing case.

Every call site has to move to the new helper, including the ones in MainActivity, and the old helpers need a look before they are dropped. A test should pin down the result for null, a finishing activity, a destroyed activity, a live activity and a non-activity Context.